The item loader no longer compiles against the current shared code. The list and grid adapters now take their items through a property rather than a setter method. The color-span helper it uses for the size text has been replaced by a variant with a different call shape. Update the loader so the build passes again, and keep the same on-screen result: both adapters are refreshed and the size-plus-unit text is highlighted.

In loadItemsCoroutine I currently call setItems(fragment.items) on both listAdapter and gridAdapter, then notifyDataSetChanged on each. For the size label I call full.applyColorSpans(arrayOf("$size$unit"), color). Other call sites in the project, such as ListUpdateObserver, are moving to assigning adapter.items directly. So the setter method is probably gone, and this file has to follow. I assign fragment.items to each adapter's items and keep the two notify calls in the same order, so the refresh behaves the same.

For the span helper, I switch the import to applyColorSpans2. I pass the single highlighted string directly instead of wrapping it in an array, and pass the color by name. That named argument suggests the target text is a vararg placed ahead of the color, but I still need to check its signature. The color expression and the format of full stay as they are. A quick check is that after loading, both adapters show the new items and sizeText colors exactly the "$size$unit" part.